Server response codes are hard-coded as string literals ("100000" for success, "100001" for failure, and in places "120004" for a token error) in every activity and fragment that calls the backend. LoginBindActivity repeats them when sending a verification code and when binding a phone. If the backend ever changes a code, every copy has to be found and edited by hand, and a missed one breaks that screen quietly. The code values should be defined once and referred to from everywhere. Screen behaviour must not change.

Right now LoginBindActivity checks codeLogin.code against the literals "100000" and "100001" in two onResponse callbacks, one for requesting the code and one for binding. On success, the code request shows the description and starts timeCount. The bind call saves the phone and token and then opens the main screen. On "100001" both re-enable their button (btn_getCode or btn_bind) and show the description. ChangeNameActivity, CodeLoginActivity, BindPhoneActivity and RegisterFragment copy the same literals, and ChangeNameActivity also uses "120004" to clear the login flag.

I want to move these into a shared constants holder in the httpUtils.identify package, as REQUESTID_SUCCESS, REQUESTID_FAIL and REQUESTID_TOKEN_ERROR. Each call site then compares against those names. I thought about adding a helper on CodeLogin such as isSuccess(), but Login and Register carry their own code fields, so I would need one helper per bean type. Named constants work with all of them and leave every branch exactly as it is. In this file only success and fail apply, since neither callback handles a token error.

The constants must hold exactly the same strings as the literals they replace, or every branch shifts. The calls stay in the form codeLogin.code.equals(constant), so a null code still fails the same way it does today. A null body does too, because response.body() is still dereferenced without a check. I am not fixing that here. Every other screen that compares these codes needs the same replacement, and some comments that quote "100000" stay accurate only if the values stay the same. A small test should check each constant against its expected string, and the existing login and bind flows should still branch the same way for each code.